Opening a position's details crashes or shows nothing. The screen needs the instrument id and the open position id. The navigation layer passes them under the names the destination declares, "instrumentId" and "openPositionId", but PositionDetailsFragmentArgs reads and writes "primaryArg" and "secondaryArg". As a result fromBundle reports a required argument as missing, and toBundle produces a bundle the destination does not recognise. The args class should use the real argument names so that values round-trip through navigation. The test should check that the details screen receives "EURUSD" and "7".

Right now PositionDetailsFragmentArgs stores its two values under the bundle keys "primaryArg" and "secondaryArg". fromBundle looks for those same keys. If one is absent it throws "Required argument ... is missing", and if one is present but null it throws "marked as non-null". That matches the property names of the data class, but probably not the argument names the navigation graph declares for this destination, which are "instrumentId" and "openPositionId". Any bundle built by PositionDetailsDirection therefore would not contain the keys fromBundle expects.

I'll change the bundle keys to match the declared argument names in both toBundle and fromBundle, and update the exception messages so they name the argument a developer would actually look for. The Kotlin properties primaryArg and secondaryArg can stay as they are. Renaming them would ripple into every caller, and the test will read args.primaryArg and args.secondaryArg. Only the wire keys need to agree with the graph. The non-null checks and the missing-key checks keep the same structure, so a null or absent value still fails loudly.

It's worth checking whether anything else builds this bundle by hand with the old keys, and whether PositionDetailsDirection really emits "instrumentId" and "openPositionId". In TradeNavigationTest I'll keep the navigation chain from PositionDetailsDirection("EURUSD", "7") to ClosePositionFragment. In between, I'll parse the current back stack entry's arguments with PositionDetailsFragmentArgs.fromBundle and assert that the pair is "EURUSD" to "7". That pins down that the keys line up end to end and that the values don't get swapped.